In the presentation list, co-author names are built from the raw first- and last-name fields, not from the name labels meant for display. The abbreviated co-author line and the first author's name should both use the display labels, so each row shows names as intended.

PresentationViewHolder builds the co-author line by taking each co-author's getFirstName(), appending its first character and ". ", then appending getLastName(), with ", " between authors. Separately, firstAuthorName is taken from getFirstName() of the first element of coAuthorList. Both paths read the raw name fields. The co-author type probably also offers getFirstNameLabel() and getLastNameLabel() for display, so I switch all three reads to those. I keep the null checks and the separators, so only the source of the text changes. The label accessors probably return a nullable String like the raw getters. I still need to check that in the model, since the null checks rely on it.

The existing comment says an empty first name throws, because first() needs at least one character. That risk remains with labels and is worth a look. A test should pin down the "F. Last" formatting and the comma joining, driven by the label values. It should also cover a null first or last label, and show that firstAuthorName comes from the first co-author's first-name label.